The permission-denied dialog builds its message from a `type` value and shows "所需权限" for anything other than 0. The app only ever asks for the storage permission, so the dialog should always name the storage permission. There should be no generic wording, which tells the user less.

Right now `PermissionDeniedDialog.init()` picks "存储" when `type == 0` and falls back to "所需" otherwise, then puts that into "未获得…权限，该功能无法使用，请在设置中开启". The storage permission is the one permission the app requests, so the fallback branch is probably dead. If it were ever hit, it would show the vaguer text. I'll set the storage message directly instead of keeping the branch. Adding more permission names to a lookup would be speculative. This follows the same cleanup being done in `FinishActivity`, which now always shows "电池优化完成".

The `type` constructor parameter is now unused by the text. I'll leave it in place so callers still compile, and note in the class doc that type 0 is the storage permission the app asks for. The "去设置" button still opens the app's details settings page as before. Callers that pass some other type still need a look. A test should check that the content text is the storage message whatever `type` is passed.